In the task list's multi-select mode, unchecking a task does not take it out of the selection. The action-mode title shows the lower count, but delete, complete, star, move-to-folder, set-context and due-date still appear to act on every task that was checked at any point during that action mode. A user who taps a task by mistake and unchecks it can still lose or change it. The bulk actions should apply only to the tasks checked at that moment, as the event list already does. This fix also has to keep working now that the activity's list and context fields are being renamed.

Right now `onItemCheckedStateChanged` updates the action-mode title from `getCountSelected()`. It then turns the adapter position into a visible child index by subtracting `getFirstVisiblePosition() - getHeaderViewsCount()`, and reads the type and id tags from the row's `tvTitle`. Whenever both tags are present it calls `activity.selectedItems.put(new ItemKey(activity, type, elId), true)`. It writes `true` on every event, whether the row was checked or unchecked. The title count comes from the list's own checked state, so it goes down correctly while the map keeps a stale `true`. That mismatch is why the dialog can say "2" and the action then touches 3.

The bulk handlers (`DeleteConfirmListener3`, `CompleteConfirmListener`, `StarConfirmListener`, the folder/context popups, `DueDatePickedListener`) probably read that map and act on the entries whose value is true. I still need to check that they filter on the value and do not just walk the keys. If they walk the keys, storing `false` alone won't help.

I'll store the real `checked` flag instead of removing the key. The event list's `MultiChoiceListener2` already does `put(intValue, b)` into its own map. Using the same "key → current checked state" shape in both lists keeps a single meaning for the map, and toggling a row just overwrites its entry. Removing the key on uncheck would also work, but then the two lists would follow different rules. The map is still cleared in `onCreateActionMode`, so every action mode starts empty.

The rest of this work is a set of renames on the activity that go with moving to the project's own swipe list view package. `activityContext` becomes `activity` for the dialogs and popups. `listView` becomes `swipeListView`. `filterIndex` becomes `selectedDay`, and `selectedItems` becomes `checkedStates`. `TaskSwipeListener` takes the same renames, and so do the event-side listener's fields (`eventListView`, `checkedIds`, the activity itself as the dialog context). Every other reader of these fields, including the confirm listeners, must move to the new names in the same pass or the build breaks. The due-date picker logic stays as it is. When `selectedDay` is between 1 and 5 it adds `selectedDay - 1` days, and otherwise it starts from today.

There are a few edge cases. Replacing a row's value depends on `ItemKey` having a proper `equals`/`hashCode` over type and id. A fresh `ItemKey` is built on every callback, so without that, check-then-uncheck would leave two entries. Checking, unchecking and rechecking the same row must end as one `true` entry. Rows with a missing type or id tag are still skipped. This callback looks up the child without the `0..childCount-1` range check that `TaskSwipeListener` uses. That is worth a look, since `getChildAt` returns null for a row that is off screen.

A test should select two tasks, uncheck one, run delete (and, separately, complete and star), and check that only the still-checked task is affected and that the dialog count matches. It should also cover check/uncheck/recheck of one row, reopening the action mode to confirm the map starts empty, and the due-date picker's start date for `selectedDay` values 0, 1, 3, 5 and 6.